When paying off invoices requires the web payment page, the payoff does not finish. The checkout is left waiting for the page's outcome, which never reaches it, so the user gets neither a success nor an error. The redirect URL is also kept as ordinary LiveData, so a new observer, for example after a configuration change, could reopen a page that was already shown. The payment page should open once per checkout. Its outcome (success, cancelled by the user, cancelled in the web page, or failure) should let the waiting payoff continue or end with the matching reason.

Right now `InvoicesViewModel` keeps `onboarding`, a `PendingInvoicePayment` whose `continuation` is what the payoff suspends on while the user pays in the browser. It also exposes `_redirectUrl` as a plain `MutableLiveData<String?>`. Nothing hands the web flow's result back to the view model, so that continuation is never resumed. The coroutine that calls `payOffInvoices` never reaches the line that sets `checkoutStatus`. Because the URL is ordinary LiveData, it is also replayed to any new observer, which would open the payment page a second time.

I'm making `_redirectUrl` a `SingleLiveEvent` so each URL is consumed once. I'm also adding a view-model entry point that takes the web flow's status as a string and compares it with the `PaymentWebFlowStatus` names. A success resumes the continuation with the pending invoice, so the payoff goes on and asks for that invoice's status. The two cancellation cases resume with their own exceptions, so the reason survives. Anything else, including a null status, resumes with a generic web-flow failure. I need to confirm that `PaymentFlowCancelledByUser`, `PaymentFlowCancelledInWeb` and `PaymentWebFlowFailed` exist with no-arg constructors. I take `onboarding` and clear it before resuming. A duplicate or late fragment result then hits the null check and returns, instead of resuming the same continuation twice, which would throw.

In `InvoicesFragment` I observe `_redirectUrl` with `ChangeObserver` and open the page through `InvoiceEventHandler`. I also register a fragment result listener on the activity's fragment manager under "InvoicePaymentWebRequest" that reads "KEY_PAYMENT_WEB_FLOW_STATUS". The handler's file currently imports `OneArgFunction` from `app.scan`, so I'm aliasing a local `InvoiceEventFunction` typealias, `(Any?) -> Any`, to keep the wallet code self-contained. Tests should check four things. Each status maps to resume or to the right exception. A call with nothing pending does nothing. A second call after one result is a no-op. The redirect URL is not re-delivered to a new observer.